The permissions-result handler in NativeCodeHandler matches on a bare number, 10002, for the read-phone-state request. That is hard to read and can drift out of sync with the code that makes the request. It should match on the same shared, named request code that the activity uses, so the push-ID callback keeps firing reliably.

Right now onRequestPermissionsResult switches on the literal 10002. When it matches, it calls completePushIdCallback. The request itself is made somewhere else, probably from the OmgFortune activity, so the two sides only agree because the same number was typed in both places. If someone changes the request code at the call site, this case silently stops matching and the push-ID callback never completes. This fits a wider cleanup that swaps magic values, such as the UI flags, billing codes and tracker tokens, for named ones.

I'll switch on OmgFortune.PERMISSIONS_REQUEST_READ_PHONE_STATE and import OmgFortune. Using the activity's constant, rather than a copy local to this class, keeps a single source of truth. I still need to check that the constant is public, that it is a compile-time constant so it can serve as a case label, and that it equals 10002. A test should confirm that a result carrying that code still triggers completePushIdCallback.